In the order list adapter, the local boolean that gates the comment button is named `flag`. That name does not say it means the order was placed less than ninety days ago. Rename it so the visibility rule for the comment button reads clearly, with no change in behavior.

Right now the adapter computes the gap between `date_now.getTime()` and `orderTime`. It checks whether that gap is under 90l*24*60*60*1000 milliseconds and stores the result in `flag`. The comment button `tvComment` is made visible only when `bean.getOrderStatus()` equals "1007" and `flag` is true. The nearby Chinese comment and the English comment both explain the check. Still, the condition itself reads as a bare `flag`, and anyone scanning the if has to look back to learn what it guards.

A descriptive name like `withinNinetyDays` makes the condition explain itself. It is simpler than pulling the check into a helper method for a one-off local. I keep the comparison exactly as it is: strict less-than, the long literal so the multiplication doesn't overflow, and the same operand order. Only the declaration and its single use in the if need updating. The variable is local, so nothing else should reference it. A test could confirm that a 1007 order placed just inside ninety days still shows the button and an older one still hides it.